The shared helpers for filling the single-text edit screen and for showing a progress dialog from a string resource are being renamed across the app. The course info detail screen still calls them by their old names (`EditSingleText.putExtras` and `showProgressRes`), so it no longer builds against the renamed base classes and utilities. This screen should use the current helper names while behaving exactly as before:
- editing the course name, the course description and the member's in-group nickname opens the same edit screen with the same title, hint and length limit;
- leaving the group shows the same "exiting" progress dialog.

This fragment reaches the shared text editor from three places: the course name (1 line, max 16), the course info text (3 lines, max 100) and the member's group nickname (1 line, max 20). Each call goes through `EditSingleText.putExtras` on an intent from `NormalActivity` before `startActivityForResult`. The exit-group path calls `manager.exitGroups` with request id 260, then `showProgressRes(R.string.group_info_exiting, false)`. The helper and base-class methods are taking new names project-wide. `TeacherBaseInfoFragment`, `BaseContentListFragment` and `BindRFIDFragment` are moving to `putTextExtras` (with `TeacherBaseInfoFragment` also moving to `showProgress`) and to other renamed utilities in the same sweep. So these old call sites have to follow.

I could keep the old names as deprecated aliases. That would leave two names for one behaviour, and the rest of the sweep moves every caller instead. I'll rename the call sites and leave every argument untouched: the same order, hint strings, toast resource, line counts, the boolean flag and the max lengths. The screens must not change in any user-visible way. One thing needs a check: `showProgress` called with an int resource and a boolean should resolve to the resource-based overload. It must not bind to some other signature, for example one taking a `String` message. The `false` second argument should keep its current meaning.

Other callers of the old names probably remain elsewhere and have to be swept as well, or the build stays broken. A test should pin down the following:
- Each of the three edit intents carries the same extras as before: title, old value, hint, line count and max length.
- Exiting the group still shows the exiting progress message.
- The request-260 response still closes the screen on success.

A clean compile of the whole module is the first check.